The new calendar's initial route-type builder is marked internal, out of step with the sibling calendar classes that are being made public. It also reads the date-selection direction through a getter-style extension call. It should be public and read the direction as a plain property, with route-type results unchanged.

Today CalendarInitialRouteTypeBuilder is internal and calls config.dateSelectionMode.getDirection(). In RouteTypeSelector mode, build() branches on that direction. For FORWARD it returns ROUND_TRIP when the product has a backwardDate or is hotels. The direction is a pure, argument-free derivation of the selection mode, so the extensions are becoming properties: getDirection becomes direction, and getYearMonth becomes yearMonth. Every caller must switch its import and call site or it stops compiling. CalendarInitialMonthProvider is one such caller. Other users of these extensions still need a look.

This is a visibility alignment pass, and it runs in both directions. Several calendar and checkout classes drop internal, while some tutu_id analytics classes gain it. Here I only drop internal and adjust the one call, leaving the branching logic as it is. A test should pin down that build() still returns the same route type for each direction, including the hotels and backwardDate cases under FORWARD.